The photo-handling code in this suspend task calls Kotlin standard-library facade classes straight from Java: null-safe equality, string trim, stream copy and close-on-error. The same pattern is being removed from other Java sources too. These calls tie the Java code to the stdlib's internal class layout, which is not a stable API for Java callers. The task should go through the project's own helpers while keeping exactly the same behavior for file and non-file uris, copying and error propagation.

Right now the task checks whether the uri scheme equals "file" with Intrinsics.areEqual. If it does, it trims the path with StringsKt.trim and uses that path in place. Any other uri is opened and copied into the cache directory with ByteStreamsKt.copyTo using an 8192-byte buffer. Both streams are wrapped so that CloseableKt.closeFinally closes them while the original throwable keeps propagating. The compression step, which throws "照片压缩失败", uses the same close-on-error pattern. The need is only to stop naming these stdlib facade classes from Java. The logic itself is fine.

I'll route each call through a small project-side Kotlin object. FlowUtils.areEqual is a plain null-safe ==. StringUtils.trim covers the path trim. ModifierNodes.copy delegates to copyTo with the same 8192 buffer, so the copy stays byte-for-byte. CoroutineSupport.closeFinally probably needs to keep the stdlib contract: close, and add any secondary failure as suppressed without masking the original. I should check that before relying on it. Adding helpers one member at a time keeps the edits small. Writing the equality and close logic inline in Java would duplicate it across every file being moved off these classes. DateParser and other Java files need the same treatment. Tests should pin four things. A file uri whose path has surrounding whitespace resolves to the trimmed path and is not deleted. A null path keeps the previous value. A content uri is copied completely into the cache file. A stream that throws mid-copy still gets closed and surfaces the original exception.